The player activity can't yet show a track selection screen for picking audio or subtitle tracks, because nothing in its dependency graph provides a way to inflate that screen. Viewers need to be able to switch tracks during playback, so the activity's dependencies must be able to supply this.

PlayerActivityModule is a Dagger module that supplies the player activity's collaborators through @Provides methods. Several of these just return a concrete implementation for an interface. For example, provideInitializeBrazeTrackerUseCase returns InitializeBrazeTrackerUseCaseImpl with no arguments. The track selection feature lives in the com.quadafen.android.player.tracks package and needs an InflateTrackSelectionScreen injected wherever the player wants to open it. Today no binding for that exists, so injecting it would fail at Dagger compile time.

I'll add a provider that follows the same pattern as the Braze one: it returns InflateTrackSelectionScreenImpl() from a no-argument @Provides method. I'm keeping this style instead of switching to @Binds or constructor injection, because the module already does it this way and the implementation probably has no dependencies. If the Impl later needs parameters, this method will have to take them. Other changes elsewhere still need checking: the interface and implementation themselves, and the injection site in the player. A test should confirm that the graph resolves InflateTrackSelectionScreen to the Impl and that it inflates the screen.